The screen-state classes, ReportEventState among them, declare their retry callback with the unclear type Ru.a_2. They compare fields through the equally unclear helper Su.k_2.a. Callers cannot tell that onErrorRetry is an ordinary no-argument Kotlin function, so passing a lambda or reading the field means guessing. These classes should use the standard Kotlin function and null-safe equality types. The fields, copy behaviour, equality and hash results should all stay as they are.

At present ReportEventState holds isLoading, a nullable throwable and onErrorRetry. onErrorRetry is typed as Ru.a_2 in the field, in the constructor and in the copy helper's local variable, and hashCode types its local the same way. equals compares throwable and onErrorRetry with Su.k_2.a. The null checks in hashCode suggest that helper is a null-tolerant equality check, so it probably behaves like Intrinsics.areEqual. I plan to retype the field, the constructor parameter and the locals to kotlin.jvm.functions.Function0, and to call Intrinsics.areEqual in equals. This keeps the comparison semantics while making the types readable. I also considered keeping the odd names and only adding comments, but that still forces every caller to work with an unclear type. The copy path assigns actionRunner to the retry local, so ActionRunner has to be usable as a Function0. That still needs a look.

The same swap has to happen in SelectDisplayEvent, Event, StatEvent, DeleteQueueEvent and the other state classes, and any constructors or copy callers passing Ru.a_2 have to be updated. Null cases need care. A null throwable or retry should still contribute 0 to hashCode, and two nulls should still compare equal. A test should build two states with the same callback instance and check that they are equal with equal hashes. It should check that different callback instances make the states unequal, and cover null throwable and null retry combinations. It should also confirm that copy with mask bit 4 keeps the old retry.